In the image message holder, the two anonymous `setResource` overrides in the image-loading callbacks name their parameter `z`. The name tells a reader nothing. It should say what it holds, the loaded resource, so the bitmap and drawable paths are easier to read and maintain. Behavior must not change.

Both image-loading paths in ImageMsgHolder pass an anonymous target whose `setResource(Object z)` returns early when `z` is null. Otherwise it hands the value to `showBitmap` after casting to Bitmap, or to `showDrawable` after casting to Drawable. The logic is fine, but `z` is a meaningless name. The method is a callback that receives whatever the loader produced, so `resource` matches both the method name and what the value is.

I'll rename the parameter and its uses inside each override and leave everything else alone. That means the null check, the casts, the `Object` type and the `@Override` annotation all stay. Narrowing the parameter type could break the override, so I won't touch it. A parameter name isn't part of the signature, so no callers or other files are affected. The rename is purely local. No new test is needed; the existing display behavior for null, bitmap and drawable results should stay exactly as it is.